If the app's storage folder cannot be listed, for example because a plain file sits where the folder should be, the app crashes at startup while loading saved destinations. It should start normally and show an empty destination list.

Right now the loading method in Storage calls folder.listFiles(filter) and goes straight to listOfFiles.length to decide whether old files need converting to .locx. The existing comment already admits the problem: listFiles returns null when the path cannot be listed, so that length check throws. loadJSONlocations does the same thing with its own listFiles call and then uses the result to log the destination count and to read the files. Either spot can blow up on a null array.

I'll handle it where each array comes back. For the conversion, adding a null check to the existing condition is enough, because there is nothing to convert. In loadJSONlocations I'd rather turn null into an empty File array than add an early return. That way the analytics event still fires, reporting zero, and the rest of the method runs as it does for an empty folder. Whether any other listFiles calls in the project have the same problem probably needs a look too. A test should put a regular file at Phone.FOLDER, start the app, and check that the destination adapter has a count of 0 and that nothing throws.